The help center screen no longer builds against the current shared code. It still calls older forms of the theme wrapper, the screen scaffold, the section and header composables, the secure-preferences access, the dimension resources and the navigation helpers. Those forms have since been renamed or replaced, and the fragments around it have already moved on. I want this screen brought in line with the current APIs so the module compiles again. What the user sees must not change: the same sections, the same MyInfo-dependent content, the same back and footer actions, and the same navigation to each guide.

Today `HelpCenterFragment` reads a `myinfo` boolean from secure preferences, and a missing key counts as false. It then builds a Compose screen inside `SpmCdiThemeFromMdcAdapter` and `BasicScreenScaffold`. The list holds a header, then either a MyInfo section plus a three-guide General section, or only a General section with the step-by-step guide. A footer action follows. Each tutorial tap goes through a branch that builds a generated `HelpCenterFragmentDirections` action. The branch hands that action, the target destination id and the default nav options to a static navigate helper. That helper, the nav-options provider, the `CommonR` dimens and the `ViewNavigation` alias all come from the `o` package. The theme, scaffold and section calls use parameter names like `mdcColors`, `onBackClick`, `bodyContent`, `title` and `tutorials`.

Those shapes are the problem. The shared components now take `colors`/`typography`/`shapes`, `topAppBarBackIconClick` and `content`. The other fragments I'm touching, `IssueTopicFragment`, `AboutUsFragment` and `NoBrowserFragment`, are moving to the same names. The `o` helpers are probably no longer where this file expects them. So the fix is a mechanical realignment: keep every behaviour and change only how each thing is reached.

For the helpers, I'll alias `androidx.navigation.Navigation` as `ViewNavigation`. That keeps the back-icon lambda, `findNavController(this@apply).navigateUp()`, textually the same. The static navigate call becomes the `navigateTo` extension from `common` on `NavHostFragment.findNavController(this)`. It takes the same three remaining arguments: the action, the destination id and `DialogFactory.defaultNavOptions()`. I'm choosing the extension over a local wrapper because the file's own comment asks every branch to follow one pattern. Seven near-identical branches are easier to keep consistent if each is one receiver call. The dimension for the footer's horizontal padding moves to `R.dimen.horizontal_padding`; I still need to confirm that `R` resolves it in this module. The preference read becomes the `securePref` property with the `aBc_()` accessor from `common`. That accessor's name is unclear, but the key `"myinfo"` and the `false` default stay as they are.

Inside the list, `Section` now takes `headerResId` and `items` with the same string resource ids. `onTutorialSelected` and `debouncer` are unchanged. The header becomes a plain `Header()` call. I need to check that this composable still renders the help center title and subtitle on its own, probably from resources it owns, because the title and subtitle ids are no longer passed in. If it doesn't, the visible header would silently change. I also want to check that `createMdcTheme` still yields the same colors, typography and shapes under the new parameter names. Likewise, `rememberLazyListState()` must stay inside the composition so scroll position survives recomposition.

Edge cases are mostly about the two branches of `hasMyInfo`. With the flag absent or false, only the General section appears, holding just the step-by-step guide. With it true, both sections appear and the General section lists three guides. Because `hasMyInfo` is lazy, it is read once per fragment instance; I'm not changing that.

A test should pin down both list layouts for the flag values, including the missing-key case. It should check that each tutorial id reaches its destination: doc wallet, MyInfo identity wallet, MyInfo verify identity, MyInfo explainer, step-by-step guide, digital signing and e-service shortcuts, each with the default nav options. It should check that the back icon navigates up and that the footer action still dispatches the contact-us event. A compile of the module, together with the sibling fragments, is the first gate.